On the home screen grid, a widget whose title is hidden makes the next widget drawn into the same recycled cell lose its title too. For example, when Line-up is set to hide its title, Artists can appear without its label. Every widget that is meant to show its title should always show it, no matter which widget used the cell before.

GridAdapter reuses cell views through a holder. When a widget's hide-menu flag is set, getView sets holder.widgetTitle to GONE. The other branch sets the text color and the text, but it never sets the visibility back. So a recycled cell keeps whatever visibility the last widget left on it. A cell that first showed a widget with a hidden title stays GONE even after it is given a widget whose title should be visible. The fix is to set the title VISIBLE in the non-hidden branch so that both branches fully define the state. I prefer this to creating a new view each time, because recycling is the point of the holder. Other per-widget state in getView may carry the same risk and probably needs a look.

The test goes in HomeFragmentTest. It serves a copy of the festival content and edits widgets/102.json so hide_menu is "true". It asks the grid adapter for position 0 and checks that the title is GONE. It then passes that same view back in as convertView for position 1 and asserts that the title reads "Artists" and is VISIBLE. That pins down the recycling path directly.